The shared view holders still extend the old BindingViewHolder from app.diff. We want them built on the shared base adapter in core.base.ui.adapter, so every list module uses one view-holder base. ErrorStateVH should also get typed access to its ErrorBannerBinding.

Right now ErrorStateVH extends BindingViewHolder<ErrorListItem> from app.diff, which is generic only over the data item. Inside bind it has to cast with `binding as ErrorBannerBinding` to reach the banner views. The base class in core.base.ui.adapter also takes the binding type as a type parameter. So here I switch the import and declare the supertype as BindingViewHolder<ErrorListItem, ErrorBannerBinding>, passing the same binding as before. The behaviour of bind, including the optional buttonAction callback, stays the same.

I am not mixing the two bases, because the adapters have to work with one view-holder type. That means every view holder that imports app.diff.BindingViewHolder gets the same import switch. That includes ticket, poi, bookmark, gallery, bottomsheet and explore holders. Each one that only passed the item type probably needs the binding type added too. I still need to check that the new base exposes `binding` with the same visibility and the same bind signature. Once the binding is typed, the cast in bind is probably redundant. A test should confirm that ErrorStateVH still binds an ErrorListItem and invokes buttonAction when the button is pressed.